The VOD section screens still parse and pass around data using the older list_vod model, while the front page already uses front_list_vod. VOD lists, details and playback should all use the front_list_vod model, so one data shape flows through the app and the item views stay consistent.

Right now VodCategoryAdapter takes a List<ListVod> and imports Contents from the list_vod package. FrontVodListFragment fills vodItems by parsing the VodPageActivity and SvodMainActivity responses as ListVod[], and then hands that list to this adapter. Meanwhile mainItems already uses FrontListVod. The Contents objects built from these lists then travel through Gson extras into VodDetailActivity and VoPlayerVodActivity, typed as list_vod.Contents. Because two parallel models exist for the same data, everything that touches list_vod has to switch together. A partial switch would fail to compile, or would quietly drop fields when an object is serialized as one type and read back as the other.

I am replacing the model types everywhere instead of adding conversion code between the two. That is simpler, and the fields the app reads probably match. I still need to confirm that front_list_vod.Contents exposes the getters these callers use, such as getTitle and getId. I also need to update the fragment's vodItems and its parsing, along with the suggestion adapter, the series and priced activities, the detail activity and the player. A test should parse a sample VOD list response as FrontListVod[] and check that a Contents object round-trips through the selectedVod extra with its id and title intact.